The view factory for the first how-to-wear onboarding screen, like several other factories, depends on an opaque provider interface, `we.a_2`, instead of the standard injection provider type. Switch it to `javax.inject.Provider` so the factories are consistent, readable, and work with standard dependency-injection tooling.

Today `IvyHowToWear1ViewFactory` implements `a_2<IvyHowToWear1View>` and takes an `a_2<Context>` both in its constructor and in the static `create` method. Its documented behaviour is to hold no view and inflate a fresh `IvyHowToWear1View` through `HowToWearModule` on every `get()`. That behaviour should stay as it is. The problem is only the type it depends on: `a_2` is an unclear name, and it is probably meant to mirror the standard `Provider` contract of a single `get()`. I plan to swap the import to `javax.inject.Provider` and retype the interface, the field, the constructor parameter and the `create` parameter.

I am not wrapping or adapting the old type. The same swap goes into the other factories together with this one, including `LeafNameFactory`, `CardGeneratorFactory` and the repository factories, so every caller should hand in the standard type. Anything still passing an `a_2` needs a look and has to be updated in step. This only works if `get()` has the same signature on both types, which I should confirm. A test should check that each `get()` still builds a new view instance from the context the provider supplies.